The register screen cannot be shown. Its layout, fragment_register, has no entry in the app's data-binding mapper. Inflating it through DataBindingUtil therefore yields no binding, and RegisterFragment cannot set up its view. Users need to reach registration, and the new account tests expect to drive it from the main activity. The mapper should recognise the register layout and its tag, and return the register binding exactly as it already does for the other nineteen layouts.

DataBinderMapperImpl maps each layout resource to an integer in bindingIds. It keeps a reverse map from tag strings such as "layout/include_recyclerview_0" to layout ids. getDataBinder switches on the integer and checks the view tag before constructing the matching *BindingImpl. The entries run from 1 to 19, ending with include_list and include_recyclerview, and fragment_register appears nowhere. So for that layout the lookup finds no entry, and the method probably falls through to returning null. RegisterFragment extends BaseVBFragment with FragmentRegister… as its binding type, so it depends on this lookup.

I'll give fragment_register the next free id, 20, rather than renumbering to keep alphabetical order. The ids are arbitrary, and only the three places must agree. Renumbering would touch every existing case for no gain. I add the FragmentRegisterBindingImpl import and a case 20 that checks for "layout/fragment_register_0" before constructing it with the single root view. That matches the other non-merge layouts, unlike include_recyclerview, which passes a View array. A wrong tag should throw the same IllegalArgumentException pattern as the others. The tag string also goes into the layoutIds reverse map so lookups by tag resolve.

FragmentRegisterBindingImpl itself needs to exist with a constructor taking the component and the view. The root tag in the layout must read fragment_register_0. I still need to check both. A test should navigate from MainActivity to the register screen and confirm that it inflates, that its fields can be filled, and that registering then logs in.